This class still depends on the library's own local wrapper copy of the `Ret` result type. The local recognition engine reports results through its own `Ret`. This class should use the engine's `Ret` type directly, so results are read consistently and only one copy of the type needs maintaining.

Today the file imports `Ret` from the library's `localsdkwrap` package, next to `Recognizer`, `RecognizerATSR`, `SpeechRecognizer` and `VoiceExtractorDefault` from the same package. I want `Ret` to come from the engine package `jp.co.garrebex.vrg.local.ext` instead. The wrapper copy is probably being dropped or kept apart elsewhere, so this file's reference to it has to move. The other wrapper classes stay imported from `localsdkwrap`, so only the result type changes source here.

Since only the import moves, every use of `Ret` in this file needs a look. The engine type must have the same fields, constants or methods the code relies on, or those call sites need changes too. The wrapper classes that return `Ret`, such as `Recognizer` and `SpeechRecognizer`, must also switch to the engine type, or the types will clash at compile time. A test should check that a result the engine returns reaches this class's handling unchanged, for both success and error codes.